Several UI classes, including the app-version bottom sheet, the article dialog and the article list fragment, import common library types under local aliases. ViewBinding is imported as LayoutBinding, BehaviorRelay as ValueRelay, and ViewFinder as ViewLookup. A reader has to check the import block to learn that LayoutBinding is really androidx's ViewBinding or that ValueRelay is an RxRelay BehaviorRelay. Search and code navigation by the real type name also miss these uses. These files should refer to each type by its real name. Behaviour must not change.

In AppVersionDialog, createBinding declares its return type as LayoutBinding. It inflates the layout and looks up each required child through ViewLookup.findChildViewById, setting missingId before each lookup so the first missing view can be reported. The relays forceUpdateSubject, coverSubject and resumeSubject are declared as ValueRelay of Boolean, AppVersionCover and Unit. Every one of these names is an import alias for a well-known type: androidx.viewbinding.ViewBinding, com.jakewharton.rxrelay3.BehaviorRelay and views.ViewFinder. The aliases add nothing. They hide what the types are, and the codebase gains a second vocabulary for types it also uses under their own names. TitleBinding and the viewmodel handler imports in this file already use their real names.

The fix is to drop the `as` clauses and write the real names at every use site. An alias only renames a symbol at compile time, so nothing changes at runtime. The createBinding override keeps the same return type as the BaseBottomSheetFragment method it overrides. The relays keep the same static type, LiveDataFactory.behaviorRelay() is called the same way, and the findChildViewById calls and the NullPointerException on a missing view behave exactly as before. I could instead leave the aliases and only document them, but that keeps the indirection in place. I could also add a project-wide typealias, but that is still a second name for the same type. Plain imports are simpler and match how the other imports here are written.

Before doing this, I need to check each file for clashes. If any file already imports another symbol named ViewBinding, BehaviorRelay or ViewFinder, removing the alias would make the name ambiguous. That is probably why aliases get introduced in the first place. Nothing in AppVersionDialog's import block suggests a clash, but I should confirm that every identifier in the file still resolves. The same goes for the inner Guideline casts and the TitleBinding constructor call, which sit next to the renamed calls.

The same aliases appear in ArticleDialog and ArticleListFragment, so I change them together to keep the files consistent. ArticleDialog has the same chained ViewLookup lookups and a ValueRelay articleSubject. ArticleListFragment uses LayoutBinding as its createBinding return type and has four ValueRelay fields. A partial cleanup would leave readers switching between two names for one type, which is the confusion this work is meant to end. I will also grep the rest of the project for any remaining `as LayoutBinding`, `as ValueRelay` or `as ViewLookup` imports. I only treat the files I have actually opened as done.

Public members are worth a moment's thought. The relays are public vals, but an alias never leaks outside its file, so callers already saw BehaviorRelay. Their declared types do not change and no call site elsewhere needs editing. The createBinding override likewise keeps the same signature from the outside.

Because the change is purely a renaming, the main check is that the project compiles. Beyond that, a test should pin down the behaviour the renaming touches. Inflating AppVersionDialog's binding with all views present should return a binding. Removing a required view should still throw the "Missing required view with ID" error, naming the first view that is missing. The relays should still hold the last values set in onCreate when onViewCreated subscribes to them. Existing UI or fragment tests for these screens should pass without any changes.